The funnel chart view misbehaves when it is created in code instead of from a layout. Without XML attributes none of its sizes, colours or flags get their documented defaults. Its segments also do not line up with their label lines and dots, and they ignore the top padding. With left padding, the label lines stop short of the funnel's widest edge. With a wrap_content height, the view keeps its old height when it gets data with a different number of items. The view should behave the same however it is built: defaults applied, labels centred on their segments, everything inside the padding, and height following the data.

Right now `initView` reads the `FunnelChartView` styleable only when `attributeSet` is non-null. A view built with just a context never gets the defaults passed to `getDimension`, `getColor` and `getBoolean`: the 12dp line width, the 30dp total height, the 180 trapezoid width, `hasLabel` true, and the rest. Those fields keep whatever they were declared with. `mTrapezoidMaxWidth` is dereferenced with `!!` in both drawing and `setChartData`, so a code-built view probably fails or draws nothing useful. `obtainStyledAttributes` accepts a null set and simply returns the defaults, so the fix is to drop the null check and always read the array, then recycle it. I prefer this over setting default values twice, in the field declarations and in the XML path, because it keeps one source of truth for the defaults.

The drawing has two separate vertical models. The label line, dot and text for segment i are centred at `i * funnelHeight + mPlotTop + funnelHeight / 2`. The trapezoid bottoms, though, come from `h = height - mPlotTop` divided evenly by the item count, and `mPlotTop` is never added back. Segments therefore stretch over the whole view height, shifted up by the top padding. Whenever the view height is not exactly the item count times `funnelHeight`, labels drift off their segments, and a segment can run into the bottom padding. I'll compute a single `bottomY = mPlotTop + funnelHeight * (i + 1)` and use it everywhere the old expression appeared. That covers the two bottom-edge points, the triangle tip for the last item, and the next `startY`, which still sits one `mFunnelLineStoke` lower to keep the gap. Deriving both the shapes and the labels from `funnelHeight` is better than moving the labels onto the height-based spacing. The labels already use `funnelHeight`, and it ties the drawing to what the view measures for itself.

Horizontally, the trapezoids are offset by `paddingLeft`, but `endLineX` is just `mTrapezoidMaxWidth + mLineWidth`. With left padding, the line end and dot fall inside the funnel rather than `mLineWidth` past its widest edge. Adding `paddingLeft` there fixes that.

In `setChartData`, `count = chartData!!.size` throws on null even though `mDataSet` is typed nullable. I'll use a safe call that falls back to 0. The `count` field probably drives the measured height when the height spec is not EXACTLY, but `setChartData` only calls `invalidate()`. A wrap_content view then keeps the size it measured for the previous data. Calling `requestLayout()` before `invalidate()` makes it measure again. I should still check `onMeasure` to confirm it reads `count` and the same `mTotalHeight` and stroke spacing that the drawing now uses, so the measured height and the drawn segments agree.

Edge cases: with a single item, the last-item branch draws the point, and `bottomY` is `mPlotTop + funnelHeight`. A `maxCount` of 0 is not something this change touches. The null-data path should now leave `count` at 0 rather than throwing.

A Robolectric test should build the view in code, inside a parent, with a wrap_content height and some padding. After setting three items, it should check that the height follows the item count and segment height. It should record `drawPath` bounds and `drawLine` coordinates from a capturing canvas. Each label line's y must fall well inside its segment, roughly the middle half. Each line must end to the right of the first, widest segment. Every segment must stay within the top and bottom padding. Setting data with a different item count must change the height again, which pins down the `requestLayout` call.